WeightedSpawnGroup is supposed to feed item-based entries into a SpawnList. Today it is built around a World, and it adds World-backed spawn entries. That does not match what the list consumers expect. The class should take an Item and contribute a stack of that item, sized by the optional counter, at the default weight.

Right now WeightedSpawnGroup keeps a World in its `level` field and takes one in its constructor. When asked to add to a SpawnList, it rolls a count from `counter` if one is present. It then wraps a new SpawnEntry built from the world, that count and 0 inside a WeightedEntry at SpawnWeights.DEFAULT_WEIGHT. The list should carry an item stack at that weight, wrapped as the Recipe type from net.minecraft.crafting. So the world-based types are the wrong input here. I'll retype `level` and the constructor parameter to Item. I'll build an ItemStack from the item, the rolled count and damage 0, and add it wrapped in a Recipe with the same default weight. I'll keep the field and local names, `level` and `localSpawnEntry`, to limit churn, even though they now read oddly. The imports switch from World, SpawnEntry and WeightedEntry to Item, ItemStack and Recipe.

The count handling stays as it is. I should check whether `i` still has a sensible starting value when `counter` is null, since the stack size depends on it. Every caller that constructs this class with a World needs updating. I'd also confirm that Recipe has a constructor taking a stack and a weight, and that SpawnList.add accepts it. A test should check two things. With a counter, the added entry carries the item and the rolled count. With no counter, the count falls back to its default value, and the weight is always DEFAULT_WEIGHT.